When closing an archive entry stream fails partway, for example because copying the deflated temporary file into the zip or closing the entry throws an IOException, the archive stays locked. The temporary file and its input stream can also be left behind. Close should always release the archive lock and clean up the temporary file, even when an error occurs, so later writes are not blocked.

Right now close() on ArchiveEntryOutputStream does its work in a straight line. For deflated entries it opens a FileInputStream on the delayed output's temporary file, copies it into zipOutputStream in 1024-byte chunks, then closes the input stream and calls deleteTemporary. After that it calls closeEntry, and last archive.unlock(). Any exception thrown from read, write, closeEntry, or the non-deflated branch skips everything after it. That means the lock taken in ArchiveEntry.getOutputStream is never released and the temp file leaks.

I'll wrap the whole body in try/finally so unlock always runs. Inside the copy I'll use a nested finally: close the input stream, and in a further finally delete the temporary file, so a failing close still deletes it. I'm staying with explicit finally blocks rather than restructuring because that keeps the current control flow, though an exception thrown by a cleanup step in a finally block would replace the original exception. A test should force zipOutputStream.write or closeEntry to throw, then check that the archive gets unlocked and the temporary file is deleted.